The comment interface names its draft methods after unrelated features. reportComment actually stores the draft nickname and body, and getCaptcha reads them back. The names mislead anyone reading or calling the contract. They should say what the methods do, across the interface, its implementations and its callers.

Today CommentDataSource declares reportComment(String, String) and getCaptcha(DataCallback<Pair<String, String>>). The local source stores and loads preferences under DRAFT_NICKNAME and DRAFT_BODY, the remote source throws UnsupportedMethodException, and the repository delegates both to the local source. Parameter names also drift. The interface says (commentId, password), the repository says (commentId, reason), the remote says (userId, commentId), and the local implementation uses (nickname, body). CommentEditor even names its callback value "captcha". This is purely a naming problem, so I'm renaming in place rather than adding new methods alongside the old ones. Keeping both would leave the confusing names callable.

I'll rename to saveDraft(nickname, body) and loadDraft(callback) everywhere. That covers the interface and its javadoc, the three implementations and their class comments, and the calls in CommentEditor and CommentSubmitter. I'm keeping the Pair shape and the local-only routing unchanged.

CommentEditor already has its own saveDraft method, so I need to check that its call to repository.saveDraft reads clearly and isn't confused with it. A test should pin down behaviour. After saveDraft(nickname, body), loadDraft should return the same pair. With nothing stored it should return empty strings. CommentSubmitter's success path should keep the nickname and clear the body.